The minimum-hour value inside a MinHourResult response cannot be put into an Intent or Bundle, because its nested data object is a plain class. Screens that receive this result need to pass it along, so the nested data object should be Parcelable.

MinHourResult extends HttpResult and holds a nested static DataBean. That DataBean has one field, the min_hour String, plus a getter and setter. Because DataBean does not implement Parcelable, it cannot go into an Intent extra or a Bundle. Whether the outer MinHourResult or HttpResult is already Parcelable still needs a look. If the outer class writes its data through a Parcel, DataBean has to support that too. The Parcel and Parcelable imports probably already exist in the file, since the outer class may use them, but I should check.

Parcelable is a better fit than Serializable on Android, and the class is small enough to write by hand. I keep a public no-arg constructor so JSON deserialization still works. I add a protected constructor that takes a Parcel and reads min_hour back. writeToParcel writes that one string. The CREATOR uses the Parcel constructor. A null min_hour is fine, because writeString and readString handle null. A test should write a DataBean to a Parcel, reset the data position to the start, and check that min_hour comes back the same, including when it is null.